The public static fields that the music activity shares with the playback service have names that say nothing about what they hold. The play/pause ImageButton is called `flag`. The SeekBar is called `seat`. The current playback position, in milliseconds, is called `lastIndex`, which reads like a list index. The activity and the service both touch these fields all the time, so the names mislead anyone reading or changing playback code. Please rename them so each name says what it is. Behaviour must stay exactly the same for users.

Right now the service's progress runnable reads `mediaPlayer.getCurrentPosition()` into `ElveniaMusicActivity.lastIndex`. It pushes that value into `ElveniaMusicActivity.seat` as progress and sets the bar's max from the current track's `getMusicTime()`. Pause, play and the two completion branches that stop playback each set `ElveniaMusicActivity.flag`'s background resource. The existing comment already has to explain that `lastIndex` is a millisecond position and not an index. That shows the name works against the reader, especially in a class that also has `currentIndex` and `playIndex`, which really are indices.

I'll rename the declarations in the activity to `playButton`, `seekBar` and `playPosition`, and update every use in the activity and in this service. I'll also fix the comment so it names the new field. This is a pure rename: types, static-ness, the resource IDs passed to `setBackgroundResource` and the update cadence all stay as they are. I'm not adding getters or moving this state out of static fields, even though that shared static UI state is the deeper smell. It would widen the change and risk behaviour, and the goal here is readability.

One edge: the `onStopTrackingTouch(SeekBar seekBar)` callback in the activity has a parameter named `seekBar`. Inside that method it now shadows the static field. That's harmless as long as the body uses only the parameter or refers to the static through the class name, but I should check the body. Other code that references `flag`, `seat` or `lastIndex` by name would fail to compile, so I need a project-wide search before finishing; a clean build is the main proof. A test can't observe a rename, so the check is that pausing, resuming and auto-stop at track end still switch the button icon, and that the seek bar still advances each second.